Several Robolectric test classes each build their own Room connection to the app database by hand, insert accounts and sometimes transactions, and then close it. That boilerplate is copied between files. The accounts tests also borrow the unlock-and-navigate and wait helpers from the chart test file, which ties one feature's tests to another's. Seeding test data and opening a screen should each be done one way, by shared helpers, so new tests stay short and no test class depends on another feature's test file.

Right now AccountsTest has a private seedCashAndBank that builds a Room database with XpensorDatabase.DATABASE_NAME and the XpensorDatabase.Callback. It inserts Cash and Bank inside runBlocking and closes the database. ChartFragmentTest's seedAccountsAndTransactions does the same and also inserts three transactions. TransactionsTest's start does the same inside an apply block. AccountsTest also imports openScreen and waitUntil from the com.britezo.xpensor.features.chart package, where they are top-level functions in the chart test file. So the accounts tests only compile because of the chart tests.

I'll add a seed function to the shared test helper file in com.britezo.xpensor, next to idle, storePin and nextStarted. It takes a list of accounts and an optional list of transactions that defaults to empty. I'll move openScreen and waitUntil into that file as they are. The alternative would be keeping each test's own database block and only moving the navigation helpers, but that leaves three copies of the Room setup to drift apart. Insertion order matters. The chart seed relies on Cash and Bank getting ids 1 and 2, and the transactions point at those ids. So seed inserts accounts first, in list order, then transactions, and its comment says so.

In this file, seedCashAndBank becomes one call to seed with two AccountEntity values. The Room, XpensorDatabase and runBlocking imports go, and the openScreen, seed and waitUntil imports now come from com.britezo.xpensor. Whether RuntimeEnvironment is still used elsewhere here still needs a look. No new test is needed. The existing accounts, chart and transactions tests pass only if seed stores the same rows with the same ids as before.